On the feedback screen the types come back from the server as a row of tags, and nothing shows which type is currently chosen. The tags a type carries never appear. We want a single type field on the screen. Tapping it lets the user pick one feedback type from the server's list. The chosen name then shows in that field, and the tag row fills with that type's own tags to tick. This matters because feedback has to be filed under a clear type with the matching tags.

FeedBackActivity loads the types from URL.QueryFeedbackType and currently inflates each one straight into tag_container as a tag view. So the "tags" the user sees are really the types, and there is no place that displays the chosen type. I'm changing this. The onSuccess callback will only fill a list of types. A new selectType method will set mFeedType and write its name into tv_type. It will also clear tag_container and fetch URL.QueryFeedbackTag with feedback_type_id to build the real tags. The list will be offered in an OptionsPickerView, probably built through PickViewUtil, from a click on a new fl_type container.

In the activity this means a @BindView for tv_type and adding R.id.fl_type to the @OnClick set that already handles his_btn, change and commit_btn. It also means the matching binding class has to change. That class needs a tv_type field lookup and a view reference for fl_type, named flTypeView, wired to target.onClick through DebouncingOnClickListener. In unbind, tv_type must be nulled, and flTypeView must have its listener cleared and be nulled, the same way hisBtnView and changeView already are. I'm keeping fl_type as a click target only, with no field, because nothing in the activity needs to hold on to it. The layout needs both ids as well, or findRequiredView will throw at bind time.

There are edge cases. The type request may fail, or the user may tap fl_type before it returns, so an empty list should not open a picker. Switching types has to clear old tags before the new ones arrive. Submit should still refuse to send when no type is picked. A test should confirm three things: tapping fl_type opens the picker, choosing a type updates tv_type and reloads the tags, and unbinding releases the fl_type listener.